The kind-4 branch of SuspendTask is still mixed into its create, invoke and invokeSuspend switches, yet nothing in the program builds a SuspendTask with that kind. It is the branch that applies a new place to the place menu and refreshes the view and title. Keeping it inline makes the live switches harder to read and to reason about. The kind-4 logic should leave those switches. It should still be kept, unchanged, where it is clearly marked as unreached.

SuspendTask dispatches on caseId in three places. create builds a new SuspendTask for kind 4 from a SpanFactory and two ResultHolders. invoke creates an instance and calls invokeSuspend for kind 4. invokeSuspend has the kind-4 body: it calls throwOnFailure, reads the new Place and ErrorInfo from the holders, and stores the new place only when it is non-null. When a PlaceTitleListener is present, it shows the place, sets the title, and shows a toast only when the error exists and has a non-null message. Nothing constructs kind 4, so all three branches are dead weight beside case 10 and the default.

I could delete the code outright. I prefer to move it into SuspendTaskUnreached, where the other never-constructed kinds already sit, as invokeSuspendCase4, invokeCase4 and createCase4. That keeps the behaviour readable and recoverable, and the sibling files get the same treatment (SuspendBlock kind 16, CoroutineTask case 2). The moved bodies stay verbatim, so the null-place, missing-listener and null-message handling is preserved exactly. In SuspendTask, case 10 and the default must stay intact, and a kind-4 value would now reach the default. I should probably confirm that no remaining caller passes (byte) 4 before trusting that. A test should pin down that create, invoke and invokeSuspend still behave the same for kind 10, and that the build has no constructor call that still passes kind 4.